Several view models and fragments still cast values that already have the right static type. One example is the pay tool looked up by selectedPayToolIndex in the member card confirm flow. These casts clutter the code and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

When the member card apply request is built, the code gets the chosen pay tool with payToolList.getListPayToolVo().get(selectedPayToolIndex) and casts the result to PayToolVo. Judging by how sibling code uses the same call, that list is probably typed as PayToolVo already, so the cast does nothing at runtime. It only adds noise, and if the element type ever changed, the cast would turn a compile error into a ClassCastException. I'm dropping the cast and leaving the lookup as it is. The comment still holds: validatePayment rejects -1, and any other index is assumed to point into the list.

The same cleanup fits the recharge VM's pay tool lookup, BundleExtrasReader.readExtra results, the ticket info price read in ASelectPrivilegeVM (which also frees its import), and the category header, navigator and selection accesses in SelectGoodsVM. Before removing each cast I'll check that the receiving generic type really gives the target type. No test is needed beyond a clean compile and the existing flows behaving as before.